In the upload dialog, once a file finishes uploading, the app freezes while it busy-waits for the download URL, and it can hang indefinitely if that lookup never succeeds. The download URL should arrive without blocking, and share or notify as before. When an upload fails, the caller should be told, not just shown a toast.

In the upload task's onSuccess, the code asks the storage reference for its download URL, then spins in an empty while loop until the task's isSuccessful() is true, then calls getResult(). Success listeners probably run on the main thread, so this spin blocks the UI. If the URL task fails instead, isSuccessful() never becomes true and the loop never ends. Polling with a sleep or calling Tasks.await would still block, and await is not meant for the main thread. The natural fit is to attach an OnSuccessListener to the URL task and move the existing body into it. That body adds the URL to mListUrl, increments mCount, and shares via a chooser once the count reaches the list size.

The upload failure listener only shows a toast today. I'll also call mListener.onError() there so the owner can react. I still need to confirm that the listener interface has onError and that mListener is never null at that point.

A URL-task failure will still not be reported, and mCount will not advance, so the share step never runs. Tests should check that the UI stays responsive, that sharing fires only after every URL arrives, and that a failed upload reaches onError.